The code refers to the modifier node base type under several names: an unclear `N91` in the tree traversal helpers and a separate `ModifierNode` in other places, while they all mean Compose's own modifier node. Node classes, element factories and the traversal utilities therefore do not share one type. Casts and typed node arrays can disagree about what they hold, and the code is hard to follow. Every modifier node and every traversal should use the single Compose modifier node type, so that nodes flow through the same stacks and casts without surprises. Traversal behaviour must not change.

The traversal helpers in `TreeUtils` are `visitAncestorsMatching`, `visitAncestorsOfSameType`, `visitSubtreeWithKey`, `visitSubtreeOfSameType`, and the first ancestor walk. Each one casts its argument to `N91` before doing anything. The ancestor walks check `l.y` and report "visitAncestors called on an unattached node" through `SG0.b` when it is false. They then start from `l.p`, and for each layout node they test the chain head's `o` bits against 262144 before walking parents. The subtree walks seed a `Gs1` work list backed by a `new N91[16]` array, pop from index `n - 1`, and follow siblings through `q` while `y` holds. Delegating nodes (`VY`) are expanded through `A`, and extra matches spill into a lazily created `Gs1`, also backed by an `N91[16]`.

The problem is that `N91` and the `ModifierNode` used elsewhere both name the same concept, and meanwhile the node classes are moving onto Compose's `Modifier.Node`. These include `HeadNode`, `ObserverNode`, `ActionModifierNode`, `TrackedPosition`, `DeferredState` and others. `LayoutNodeElement` now produces and rebinds `Modifier.Node` through `g` and `h`. If the helpers keep casting to `N91`, a node built on the new base fails the cast. A `Gs1` backed by an `N91[]` would also reject storing such a node at runtime, even though it compiles. So the traversal code has to speak the same type as the nodes it walks.

I am replacing `N91` with `Modifier.Node` throughout the file: the casts, the locals, the loop variables and all the array allocations. I considered keeping `N91` as a thin subclass or alias of `Modifier.Node` to shrink the edit. That leaves two names for one thing, and a subclass would still make the `N91[]` arrays and casts reject plain `Modifier.Node` instances. One type everywhere is simpler and removes that whole class of mismatch. The import of `androidx.compose.ui.Modifier` is the only structural addition.

The field accesses stay exactly as they are: `l`, `y`, `p`, `q`, `n`, `o`, and `A` on `VY`. That only works if `Modifier.Node` as seen from this code exposes those members with the same meaning. This still needs a look, especially since the focus code in `AppUtils2` reads fields under names such as `child`, `kindMask` and `childMask`. The `instanceof Hh3` and `instanceof VY` checks and the 262144 mask comparisons are untouched, so matching logic and early-exit behaviour should be identical. `G11.R` and `G11.g` take these nodes as arguments. They probably need their parameter types aligned too, and I will check them.

Beyond this file, every remaining reference to `N91` or `ModifierNode` has to move to `Modifier.Node`. That covers element classes like `S91` subclasses, `NodeStack` allocations in `AppUtils2`, and interfaces like `LazyMeasurePolicy`. Otherwise the runtime array and cast problems simply move elsewhere. Once nothing refers to `N91`, it can probably be retired, but I will confirm there are no other users first.

Tests should first pin down that each visit function returns the same nodes in the same order as before, for ancestors across several layout nodes and for subtrees with branching children. They should also cover a delegating node with more than one matching delegate, which forces the pending `Gs1` path. In those walks, nodes of different concrete `Modifier.Node` subclasses must pass through the work lists without an array store or cast failure. Finally, calling the helpers on an unattached node must still produce the existing "visitAncestors…" and "visitSubtreeIf called on an unattached node" messages.